The About Us screen, like several other activities in the app, is written against a base class and helpers with short, unclear names such as j_2, v, r, m, b.i.f.a_2.b and g_2. Nobody can tell from reading it what it extends, how the toolbar is set up or what kind of network request it makes. This makes it hard to maintain, review or upgrade. The screen should use the standard, documented AndroidX and Volley APIs, and it should behave exactly as it does today.

Today AboutUs extends j_2. In onCreate it colours the toolbar title through b.i.f.a_2.b(this, R.color.colorWhite) and sets the title to "About Us". It passes the toolbar to v(), then calls m(true) on the result of r(), wrapped in Objects.requireNonNull. After that it shows a progress dialog that cannot be cancelled. Last, it builds a g_2 from developerInfoUrl, an AboutUsResponseListener and an AboutUsErrorListener. From how each piece is used, j_2 acts as AppCompatActivity and the colour helper as ContextCompat.getColor. v, r and m match setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and g_2 matches Volley's JsonArrayRequest built from a URL plus success and error listeners.

I'd rather name the real types and methods than leave the calls alone and add comments to explain them. Comments would drift from the code, and the unclear names would still leak into every sibling activity. The same move is going on in IncomingTestActivity, RecentQuizAttempted and RenroVelSubmitted, so the whole set stays consistent. The requireNonNull comment names r() and m, so it has to be reworded to match. The comment saying that nothing in this class dismisses the dialog stays true. I still need to confirm that the two listener classes implement Volley's JSONArray response and error interfaces, so that the three-argument JsonArrayRequest constructor accepts them. That constructor probably issues a GET, which needs checking against the present request.

A test should pin down the behaviour that must not move. The toolbar title reads "About Us" in white, the up arrow is enabled, and the progress dialog shows and cannot be cancelled. A JSON array request goes to developerInfoUrl, and its response and error land in the same two listeners.